The vehicle repository no longer matches the rest of the app: the API client is now UniparkApi, and the vehicle, citizen card and vehicle type models live under lt.torvabex.data.local.model. It should build against these, and setting the active vehicle should report only whether it worked.

Today the repository imports api.ParkingApi and refers to Vehicle, CitizenCard and VehicleTypeInfo without imports from the shared model package. getActiveVehicle wraps negotiationInfo in an ActiveVehicleRequestDto, calls the set-active endpoint and returns an ActiveVehicle. The sibling repositories in app.parking.remote are moving to UniparkApi through an import alias. I will do the same here, importing UniparkApi as ParkingApi and ActiveVehicle as Vehicle, instead of renaming the constructor parameter type and every Vehicle reference. That keeps the change to the import block and matches how the other repositories handle it.

For getActiveVehicle, callers probably only need to know that activation succeeded. SettingsDto already carries activeVehicle, so the current vehicle can probably come from settings. The method should return a Boolean, and its body must produce that value rather than a mapped object. Its comment still says the body is mapped as the active vehicle, so I need to reword it. Every caller that used the returned vehicle still needs a look. A test should check that negotiationInfo reaches the request DTO, that success gives true, and that error responses go through ApiErrorMapper as before.